The file viewer fragment no longer compiles. Its base class is still imported from `app.base`, and its document view is driven through an unclear method named `C`. It has to build against the current shared base fragment and the readable document-loading call, so that viewing a file keeps working.

Right now the fragment imports `BaseFragment` from `app.base` and calls `mDocView.C(activity, fileInfo?.url, 1)` in both branches of the file-type check. The other screens are already moving to a single `base.BaseFragment`. `FileViewerActivity` is also dropping the awkward static `DocView.C(...)` form with its trailing default arguments and calling `mDocView.loadFile(this, url, 1)` instead. If this fragment is left alone, it points at a package and a method name that the rest of the codebase no longer uses. So I only swap the import and replace `C` with `loadFile`, keeping the same three arguments.

I considered merging the two identical branches for types 4 and 5. I keep them, because the activity does the same, and this is a rename and not a behaviour change. I still need to check that `loadFile` with three arguments is visible from Kotlin with the same defaults that `C` had. A test should show that a url of type 4, a url of another type, and a null url all load into `mDocView` exactly as before.